Callers open the album/profile screen by passing bare numbers and hand-typed strings for the user-kind extra (0 for the signed-in user, 1 for another user). This is easy to get wrong and hard to read. The main tab setup should pass the same values in self-describing form, with no change in behavior.

In MainActivity, the album tab builds myselfIntent for MainMyselfActivity with putExtra("tag_user", 0). MainMyselfActivity already compares userTag against TAG_USER_REMOTE and TAG_USER_OTHER. The rest of the project is being moved to name the extra key and its values through MainMyselfActivity.TAG_USER, TAG_USER_REMOTE, TAG_USER_OTHER and the TAG_USER_BELONG family. This spot should match, so that key or value changes stay in one place. I pass MainMyselfActivity.TAG_USER with TAG_USER_REMOTE. That assumes TAG_USER is the "tag_user" string and TAG_USER_REMOTE is 0; I need to confirm that in MainMyselfActivity.

The "tag_activity_main" extra is still a literal. I leave it alone, because I don't know of a matching constant and don't want to widen the change. Behavior should be identical. A check should open the album tab and see the signed-in user's own albums, including the owner-only management dialog, exactly as before.